When the recomposer is shut down, its run state never moves to ShuttingDown or ShutDown. The state flow keeps reporting its old value, so anything watching it misses the shutdown. The state should reliably reflect each shutdown phase as it happens.

In the shutdown handling of ActionHandler, the code writes recomposer.state with compareAndSet(null, RunState.ShuttingDown) and later compareAndSet(null, RunState.ShutDown). A compare-and-set against null only succeeds when the current value is null. The state flow probably always holds a non-null RunState, so both writes quietly fail and the state stays wherever it was. The same pattern appears with CounterState elsewhere. The ProgressController comment notes that both flows start non-null, which points to the same cause.

The intent is an unconditional transition, so I use setValue rather than guessing an expected prior value for a real compare-and-set. The preceding state.getClass() null check, job.cancel, clearing runner and the completion hook all stay as they are. Other call sites with this pattern also need updating. A test should shut down a running recomposer and check that observers see ShuttingDown and then ShutDown.